The loading-indicator and letter-bar callbacks are named inconsistently across screens. Some call the base layout's loading methods as startLoading/stopLoading and others as a()/b(). Calls should use one clear, consistent naming for showing and hiding loading and for the letter-selection callback, so every activity reads the same way.

In this activity, the letter bar's anonymous BladeView.OnLetterChangedListener overrides onLetterChanged. The delayed Runnable that runs 400 ms after the list is filled calls teldBaseLayout.stopLoading(). Other activities reach the same behaviour through different names, such as a()/b() in ChoiceCityActivity or startLoading/stopLoading elsewhere. Because of that, nobody can tell at a glance which call shows the spinner and which hides it. I'm settling on showLoading/hideLoading on the layout and onLetterSelected on the listener, and moving every caller over at the same time. A partial rename would leave callers that don't compile, or @Override annotations that match nothing. Here that means renaming the override and switching the delayed call to hideLoading. The letter handling and the 400 ms delay stay as they are.

The base layout and BladeView interface have to carry the new names, and those are in other files. I still need to grep the whole project for leftover onLetterChanged, stopLoading, startLoading, a() and b() callers. A compile of the project is the real check. A quick manual test should confirm the spinner still disappears after loading and that tapping a letter still scrolls the list.